The icon accessors for the like button are misnamed. The filled heart comes back from a "menu" getter and the outlined heart from a "close" getter. Every like toggle reads as if it swaps a menu icon for a close icon. The names should say which heart each one draws.

In the artist header, the branch taken when the artist is liked calls `IconCatalog.getMenuIcon()`, and the other branch calls `getCloseIcon()`. In the catalog those return `textWidget2Icon` and `textWidget0Icon`, whose doc comments call them the filled heart and the outlined heart. The real close glyph sits behind `getPauseIcon()`. So the names lie, and the next person is likely to reach for `getCloseIcon()` wanting an X and get a heart. I'm renaming the accessors to heart-filled and heart-outline, and shifting the other misnamed getters to their true glyphs, rather than just adding comments at call sites.

The risk is that `getCloseIcon` becomes the name for a different glyph. Any call site I miss still compiles but quietly draws an X instead of a heart. So every caller needs updating: popup, interaction button, cover panel, home screens, song rows, and probably others. The cover panel's equality check on the current icon must use the same renamed getter. A test should pin that the liked state shows the filled heart and the unliked state shows the outline.